Many routines in this file, and in several others, print "Random item from list: " followed by a randomly picked item. They all do it through a helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it builds and prints a line. I want the helper and every call to it to carry clear, descriptive names, so the code reads on its own. What gets printed, and where, must stay exactly the same.

Every "pick a random item and print it" routine in FillerRoutines makes the same call. It calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String cast from ListUtils.pickRandom, and a PrintStream. The stream is sometimes System.out directly and sometimes a local printStream or out that holds System.out. From that shape, the helper probably appends the item to the builder and writes the result to the stream. The name gives no hint of this, and it is the only part of these routines that a reader cannot follow without opening another file.

The fix I want is a rename, not a rework. The class becomes StringBuilderHelper and the method becomes appendAndPrint. Both names say what the call does at every site, and the helper stays in android.support.v4.media so the package path does not move. I also considered inlining something like printStream.println(prefix + item) at each call site. That would spread the same formatting over dozens of places in several files, and it risks small differences in output if the helper does anything beyond a plain concatenation. Keeping one helper keeps the behaviour in one place and makes this a purely mechanical change.

In this file every call uses the fully qualified form, so I will keep it that way rather than add an import. That keeps each edit confined to the call itself. Files such as RandomListDemo4 and SampleRunner import the class and call it by its short name, so their import lines have to change as well as their calls. FillerOutputGenerator uses the qualified form like this file does. The helper's own source file has to be renamed along with the class and the method. Otherwise nothing compiles.

Some calls are spread over several lines, with the pick and System.out on continuation lines. Some take a pre-computed local such as randomCity. Some pass a Random that was created earlier instead of a new one. In every case I change only the qualified name and leave the arguments and their order alone. The surrounding logic also stays as it is. That includes the (String) casts, the shuffles, the methods that always throw a wrapped Exception, and the fixed return values like "disillusion" and "devotion". I will not touch them.

The main risk is a call site I miss. More files use the helper than the handful I have open, so I will search the whole project for a_2, in both qualified and imported forms, before I call this finished. I also want to check whether anything refers to the class in another way, for example by reflection or in keep rules. That still needs a look.

A compile of the whole project is the first check, since any call site I miss will fail to build. Beyond that, a small test should call StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a PrintStream backed by a byte buffer. It should assert that the captured text is that prefix followed by the item, exactly as the old helper wrote it. That pins down that the rename left the output unchanged.